This Java file, like many others in the app, imports Unit, Function1, Intrinsics and ViewBinding from ad-hoc in-project packages. Each file uses a different path for the same type. It should use the standard Kotlin and AndroidX types instead, so that the code compiles against real libraries and the type identities agree across files.

Right now this file pulls ViewBinding from app.ui.base, Intrinsics from app.util, Unit from core, and Function1 from functions. Its neighbours import the same types from other places: lang.Unit, fn.Function1, callbacks.Function1, viewbinding.ViewBinding, app.binding.ViewBinding. Because of that, a Function1 lambda or a ViewBinding passed between classes does not line up unless each of these shims happens to be the same type, and probably none of them is needed. The real sources are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding.

I considered keeping one in-project alias package and pointing everything at it. That would still leave a type that differs from the one Kotlin-compiled libraries and generated binding classes expect. So I only swap the imports here and leave the rest of the file alone. The same swap goes into every other file that uses these shims, including the base ViewBindingHolder. After that, the shim packages need a check for remaining users. A full build is the test: it should compile with no unresolved or mismatched types where Function1 and ViewBinding cross files.